The video model's field names don't match what they hold. The id sits in `sizeBytes`, the file name in `thumbUrl`, the file path in `author`, and the title in `artist`. The date, duration, resolution, byte size, formatted size and MIME type are likewise stored under unrelated names such as `album`, `genre`, `uri`, `timestamp`, `path` and `title`. Comments have to explain the mapping, and every reader of the video list has to remember it, which invites mistakes. I want the fields named for what they hold, with the video screen reading them under those names. Sorting, opening, the played-state key and list copying must behave exactly as they do now.

Today the video fragment leans on the misleading names throughout. Both comparators, the one sorting `scannedVideos` and `TitleComparator` in the loading task, sort on `thumbUrl`, which actually holds `_display_name`. The click handler opens a video only when `author` is non-null, and `author` is really the `_data` file path. After starting `VideoPlayerActivity`, it marks the video played under `"" + sizeBytes`, which is really `_id`. The loading task copies ten fields one by one into a fresh `MediaInfo` for each row, so the displayed list does not share objects with the scanned one. The comments exist mainly to translate the names back into meanings.

The cause is the model itself. Its fields were named for something other than what the loaders put into them. `FolderLoader.getVideos` and `VideoListActivity` fill those fields from MediaStore columns, and every consumer inherits the mismatch. Adding more comments or accessor wrappers would leave the confusing names in place. I would rather rename the fields on `MediaInfo` to `id`, `displayName`, `path`, `title`, `dateAdded`, `duration`, `resolution`, `size`, `formattedSize` and `mimeType`. Then the loaders, the constructor and this fragment can use the names directly.

The old field called `path` held the formatted size, and the old `title` held the MIME type. Both names survive with new meanings, so a mechanical rename could silently swap data. Here the copy loop must carry `formattedSize` and `mimeType` under their new names. The null check on opening must test the new `path`, which is the file path, not the formatted size. The played key must stay the same value. Since `id` receives exactly what `sizeBytes` did, `"" + id` gives the same string, and flags already stored should still match. Sorting on `displayName` also keeps the current ordering. The comparators call `compareTo` on it directly, so the non-null requirement the comment states still applies. Ad slots are null entries in the list, and the index passed to the player still counts them, as before.

Beyond this fragment, `MediaInfo`, `FolderLoader` (including `getFolders`, which builds parent folders from the path) and `VideoListActivity` change alongside. `VideoAdapter`, which probably reads back the played flag, and `VideoPlayerActivity`, which receives `video_list` and probably reads the path, title and id, still need a look. Anything else reading the old names will fail to compile. That makes missed spots easy to find, except where the old and new names coincide (`path`, `title`). Those uses need a check by hand.

A test should pin the behaviour that must not change. Scanned videos come out sorted by display name. Each copied row equals its source field by field, especially `path`, `formattedSize`, `title` and `mimeType`. Clicking a row whose path is null does not start the player. The key passed to `MediaUtils.setPlayed` is the MediaStore `_id` as a string.